Every screen that tags itself for Google Analytics calls toString() on the result of getClass().getSimpleName(). That method already returns a String, so the call is redundant noise. It gets flagged by lint and copied into each new screen. The screen-name calls should be cleaned up across the app, with no change to the values the trackers receive.

In FragmentFavorites.onCreate, both the Seltatia and Modasor trackers get Fields.SCREEN_NAME set to getClass().getSimpleName().toString(). getSimpleName() returns a String, and String.toString() returns the same object, so dropping the call cannot change the value sent. The same idiom repeats in the other fragments and activities. Some pass Fields.SCREEN_NAME and others the literal "&cd", but the toString() is redundant either way. I'm treating this as a sweep over all of them rather than one file, so the pattern stops spreading through copy-paste.

I'm leaving the key inconsistency between Fields.SCREEN_NAME and "&cd" alone. Unifying those is a separate question from this no-op cleanup. A test would only need to confirm that the screen name each tracker receives still equals the class's simple name. A search should confirm that no getSimpleName().toString() calls remain anywhere in the project.